The app store adapter's icon-loading code refers to its reactive types and thread schedulers through short, unclear names. A reader cannot tell what kind of async source is built, which thread does the SVG conversion, or which thread delivers the result. The code should use readable, descriptive type names, with icon loading behaving exactly as it does now, so the adapter is easier to follow and maintain.

When an item has no cached drawable, the adapter builds a single-value source through `o.a` with a cast to `r<Drawable>`. The emitter calls `onSuccess` with the result of `SvgDrawableUtil.svgToDrawable(item.getAbleIcon())`. The chain then calls `.b(a_2.b())` and `.a(b_2.b())`, and subscribes with a callback. That callback sets `R.id.ivIcon` and caches the drawable on the item only when it is non-null. The logic is fine. The trouble is that `o`, `r`, `a_2` and `b_2` hide what the chain does. I read them as `Single`, `SingleOnSubscribe`, a background scheduler and the Android main-thread scheduler, so I import those names in their place.

I touch only the imports and the type references, and leave the `.a`/`.b` calls as they are. Renaming those calls too would be a separate and riskier step. I still need to check that these classes resolve in the project's RxJava dependency and that they expose those method names. Several sibling adapters, fragments and views follow the same pattern and get the same renaming, so the project should end up consistent. Some of them use fully qualified names inline, but imports read better in this file. The behaviour I must keep: a null drawable leaves the icon unchanged, an error leaves it unchanged too, and after a successful conversion the SVG is not converted again. A test should check that a successful conversion sets the icon and caches the drawable, that a later bind skips the conversion, and that a null result changes nothing.